The ComposeBlockLambda class does not compile. Several casts of captured or remembered slot values name the state holder types k0.v0_2 and k0.e2_2 with no type argument, and Kotlin rejects that for generic classes. The two player navigation branches also call a member on PlayerRouteBuilder that the builder does not provide under that name. The file needs to build again with the runtime behaviour unchanged: the same values are read, the same colours and progress indicator appear, and navigation gets the same five arguments in the same order.

Right now the class casts composer slots and captured values to k0.v0_2 and k0.e2_2 and then reads `.value` and casts that to Boolean or Movie. Examples are the pressed interaction slot, the offset target slot, the text colour check on capturedSecond and the loading check that shows the progress indicator. Both holder types are probably generic state classes. A bare `as k0.v0_2` is then a compile error, because Kotlin needs type arguments on a generic type in a cast. The two player branches also call `playerRoute.navigate(...)`. PlayerRouteBuilder probably exposes that call as `invoke`, so `navigate` does not resolve.

For the casts I'm using star projections, `k0.v0_2<*>` and `k0.e2_2<*>`. A concrete argument such as `<Boolean>` or `<Movie>` would be an unchecked cast and would give a warning at each site. It would also claim more about the slot contents than the code knows. Every site already casts `.value` to its concrete type, so reading through `<*>` returns `Any?` and the existing `as Boolean` and `as Movie` casts keep doing the narrowing. Reads are the only thing these sites do here, which is what a star projection allows. If any other place in the class writes to these holders, a star projection would not be enough, and I'll check that when I go over the rest of the file.

For navigation I'm switching to `invoke` and keeping the arguments as they are: url, title, the movie's streamId as a String, the position as a Long, and the movie name. `movieState.value` is still read twice, once for streamId and once for name, as the comments say. Both branches get the same call, so they stay in step. I need to confirm that PlayerRouteBuilder's `invoke` takes parameters of those types in that order. It is probably also worth checking other files that still call `navigate` on it.

The real check is that the class compiles with no new unchecked-cast warnings. Behaviour is worth pinning down too. For the label colour, a true flag gives c1.t_2.f and false gives the 4289374890L colour. The progress indicator shows only while the flag is true. The two navigation branches should pass identical arguments to the route builder. A fake PlayerRouteBuilder that records its call would cover that.